Several of the home screen's actions have their bodies written out twice: once in the activity's public methods and again in the handlers the screens invoke by number (the comments cite LAF 22, 23, 25, 26, 27, LC 7 and LC 9, and the shade handler). The two copies can drift apart, so a fix to a message or a fallback in one place quietly misses the other. I want one implementation per action, with the activity's methods and the screen callbacks behaving identically. Nothing a user sees should change: same toasts, dialogs, intents and return values.

Right now the activity's methods each carry a full body. `openSystemShade$app_release` checks for a live `SystemShadeAccessibilityService` instance and performs global action 4 or 5. If the service is enabled but not yet running, it shows the "starting" toast; otherwise it calls `promptShadeService`. `appInfo` resolves the profile from the entry's serial, opens app details through `LauncherApps`, and on any exception shows "<label> is unavailable." and reloads the store. `openGoogleSearch` starts the search intent with source bounds and returns false on `ActivityNotFoundException` or `SecurityException`. `openDiscover` falls back to a dialog when the feed can't sit beside Home, and otherwise does the PixelCopy capture with a 150 ms timeout. `useAppearanceLocation`, `makeDefault`, `finishFirstRun` and `previewWallpaper` each have their own sequences too.

The comments already tie each method to a numbered action: LAF 22, 23, 25, 26 and 27, LC 7 and LC 9. The screens probably reach these actions through `app.home.LauncherActionFunction` and `app.launcher.ui.LauncherCallback` instances built with the same numbers. The duplication comes from keeping a second copy of each body in the activity. I'd rather pick one owner. These dispatch objects already exist and are what the UI calls, so the activity's methods should just build the matching object and invoke it: `a()` for the no-argument actions, `h(arg)` for the one-argument ones. The other option is to have the dispatchers call the activity methods. That would keep logic here, but the dispatchers would still need their own case per id either way, so I'd end up touching both places anyway.

The big risk is recursion. I still need to check whether each numbered case in `LauncherActionFunction` and `LauncherCallback` holds the real body or simply calls back into `MainActivity.previewWallpaper`, `openDiscover` and the rest. If a case only forwards to the activity method, this delegation turns into an endless loop on first tap. Each of ids 22, 23, 25, 26, 27, 7 and 9 needs a look, and so does the single-argument `LauncherCallback(this)` constructor that `openSystemShade$app_release` will use. The shade path works differently: that constructor takes no id, so I need to confirm it really lands on the shade logic.

Types matter at the boundary. `h` probably returns `Object`, so `openGoogleSearch` has to cast to `Boolean` and unbox. That only works if the LC 9 case returns a non-null `Boolean` on every path, including the two caught exceptions. `appInfo` and `openSystemShade$app_release` lose their explicit null checks on the argument. I should confirm the dispatcher still checks them, or at least that no caller passes null. For `openDiscover`, the `discoverOpening` guard has to be read from the same activity instance that gets passed in. The same goes for `appearance`, `pendingLocationRequest` and `permissionLauncher` in the location flow.

Creating a small object per call is harmless for user-driven taps. The descriptor strings such as "openDiscover()V" also have to match the real signatures, or anything that compares these references may treat them as different.

Tests should pin behavior, not structure. Tapping each action through the activity method and through the screen callback should give the same outcome. That means `openGoogleSearch` returns false when no activity resolves, `appInfo` shows the unavailable toast and reloads for a missing profile, `makeDefault` falls back to the role request and then to default apps, `finishFirstRun` persists "finished" and hides setup, and `openDiscover` shows the dialog on unsupported devices and runs only once while already opening. A call to each method should also return promptly rather than overflowing the stack.